LinkIndexService still carries a cached "signal body" for the local TRS feed, plus a helper that builds it and an activation step that clears it. Nothing seems to use it any longer. It should go, in every copy of the class, so readers stop treating it as live signalling logic.

Right now the service keeps a private signalBody string. Activation sets it to null along with lqeQueryUri, lqeDsConfigUri and isLocalTrsPresent. getLocalTrsFeedSignalBody calls assertLocalTrsPresent and then fills the cache once: it serializes a SignalDTO built from getLocalTrsFeedUri with UrlEncodingSerializer.DEFAULT and turns a SerializeException into a TeamRepositoryException. As far as I can tell nothing calls this helper, so the field, the helper and the reset are dead weight. The comments about caching and resetting on restart suggest behaviour that never happens. I'll search the whole project for callers before deleting. I'd rather remove it than fix its cache invalidation, because there is no caller to keep correct.

The same field, reset and helper are in the other copies of LinkIndexService, so they all change together. getLocalTrsFeedUri, assertLocalTrsPresent and the other activation resets stay as they are. Once the helper is gone, the imports for SignalDTO, UrlEncodingSerializer and SerializeException may be unused, so I need to check whether anything else uses them and drop them if not. No behaviour should change. The build has to compile cleanly in each variant, and the existing activation and signalling tests should pass unchanged.